The schedule row binding, like the other generated-style binding classes, talks to the data binding base through meaningless short names: imports from f1, types e_2 and g_2.i_2, and calls such as g_2.u, A, r, h, p and y. Nobody can tell from the code what is being overridden or called, and the comments that mention h() or r() explain nothing. I want these bindings to use the real androidx data binding types and method names so the classes read like ordinary data binding code. The lifecycle and the binding behaviour must stay exactly as they are.

Today ScheduleItemBinding imports f1.e_2 and f1.g_2 and uses them as the binding component type and as the owner of the included-layouts type. Its first constructor passes the call g_2.u(bindingComponent, root, 6, includes, viewsWithIds) to the second. The second constructor ends by calling A(root) and then r(), and the class overrides h(), p() and r(), with r() ending in y(). Reading those calls against their sibling bindings, the roles are clear. u builds the bindings array, A tags the root, r invalidates everything, y requests a rebind, h executes bindings and p reports pending bindings. The names themselves say none of this, and the comment about h() tells a reader nothing.

I'll move to androidx.databinding.DataBindingComponent and ViewDataBinding. The includes field becomes ViewDataBinding.IncludedLayouts, the mapping call becomes ViewDataBinding.mapBindings, and the overrides become executeBindings, hasPendingBindings and invalidateAll. I could add local aliases or wrapper methods to keep the short names working. That would leave two vocabularies in the code, though, and the overrides only work if they match what the superclass actually declares. So the rename has to follow BroadcastProgressBinding and the other base classes, not be patched around them.

Behaviour must not move. Six slots still map, and the order of the super constructor arguments stays (5, 1, 4, 2, 3). Only the root and the subtitle get their tags cleared. The root tag must still be set before invalidateAll(), because invalidateAll() sets dirtyFlags to 0x1 and then calls requestRebind(). The comments that name old methods need the new names too.

The other bindings need the same treatment: SettingsAboutBinding, OnboardingTermsBinding, ColorViewBinding and probably more. In OnboardingTermsBinding, z becomes setContainedBinding and includes.a becomes setIncludes. Any callers that use the old names elsewhere still need a look. A test should inflate a schedule row and check three things: hasPendingBindings() is true straight after construction, executeBindings() applies the subtitle adapters once and clears the flag, and invalidateAll() makes the binding pending again.